The profile feed search factory, and similar factories across the profile, cart and UTP features, are still wired to the old injection types: `Factory` and `Provider2` from the `inject` (or `di`) packages, and `CoroutineDispatchers` from the `coroutines` package. The rest of the project is moving to Dagger's internal `Factory`/`Provider` and to `CoroutineDispatchers` under `dispatchers`. These factories should use those types so they stay consistent and keep compiling against the new graph.

Right now `ProfileFeedSearchOperationsFactory` implements `inject.Factory<ProfileFeedSearchOperations>`. It holds three raw `Provider2` fields: `suggestionsStorageProvider`, `resourcesProvider` and `dispatchersProvider`. The constructor and the static `create` take the same three `Provider2` arguments. It imports `CoroutineDispatchers` from `coroutines`. The class is annotated with unchecked and rawtypes suppressions, so `get()` presumably resolves each provider and casts the result.

The need is not a behaviour bug. The surrounding code is switching injection plumbing. Sibling factories such as `ProfileFeedFilterOperationsFactory`, `CartSubcategoryLimitsViewModelFactory`, `PromoCodeOperationsFactory` and `UtpSuccessViewModelFactory` are being moved in the same way, to `dagger.internal.Factory`, `dagger.internal.Provider` and `dispatchers.CoroutineDispatchers`. I keep this file a plain type swap to match them. I keep the raw, non-generic provider parameters and leave `get()` alone. Typing the providers generically would be cleaner, but it would make this factory diverge from its siblings and widen the change. Parameter order and names stay as they are, so callers of `create` only need to pass Dagger providers.

Callers that build this factory with `Provider2` instances will probably need updating too, and that still needs a check across the component code. I also need to confirm that `dispatchers.CoroutineDispatchers` is the same shape the `ProfileFeedSearchOperations` constructor expects. A test should build the factory with Dagger providers that yield a storage, resources and dispatchers. It should then assert that `get()` returns a `ProfileFeedSearchOperations`, and that each call calls every provider again.